The credit score history screen lags behind the other list screens. It still keeps its adapter as the older common list adapter type, inflates the old credit_score_detail_item row, and declares its item-decoration hook with an unclear type named dx. It should use the same adapter base type and RecyclerView row layout as the message, bill and journey lists, so the screen builds and behaves like them.

MyCreditScoreListFt already returns a BaseListAdapter from createAdapter. It stores the same object in adapter5, but that field is typed as CommonListAdapter, and it builds the CreditScoreAdapter with R.layout.credit_score_detail_item. The sibling fragments, including MyMessageListFt, JourneyListFt and the search fragments, are dropping their per-project adapter field types in favour of BaseListAdapter. They are also moving to recyclerview_item_* layouts and to RecyclerView.ItemDecoration as the return type of createItemDecoration. CreditScoreAdapter is probably moving onto the data-binding BaseListAdapter base, so a CommonListAdapter field would no longer match. I could keep CommonListAdapter as a wrapper, but every other screen is leaving it, so I'll type the field as BaseListAdapter and drop the import. I'll point the adapter at recyclerview_item_get_credit_score and use RecyclerView.ItemDecoration in the override, which still returns null.

Before this builds, I still need to check that the load callbacks only call methods the new base provides, such as getDataCount. I also need to confirm that CreditScoreAdapter's binding class matches the new layout. The field's documented contract stays the same. It is null until createAdapter runs, and onLoadMoreRequested does nothing while it is null. A test should pin down three things: rows inflate from the new layout, a refresh refills adapter5, and load-more before createAdapter does nothing.